The player wrapper for the platform MediaPlayer takes its completion, error, info and prepared listeners as types whose names don't explain them, p1.b_2 and p1.d_2. Their callback methods are inconsistent: the one-argument type uses call, but the three-argument type uses b. Callers can't tell what these types are or how to implement them. The listener setters should accept the standard RxJava action types so that wiring callbacks is obvious and matches the rest of the codebase.

Right now SystemMediaPlayer imports p1.b_2 and p1.d_2 and uses them as the listener parameters. The completion and prepared listeners call l.call(mp). The error and info listeners call l.b(mp, what, extra). Apart from that, each setter forwards to the matching MediaPlayer listener. Completion also reports playEvent(1, 4, null) to MediaCenterManager. Error packs what and extra into a Bundle and returns true so completion isn't also fired. Info tolerates a null listener and returns true. That behaviour must stay exactly the same. Only the listener types change.

These unclear types appear to be RxJava's Action1 and Action3 under other names. Other classes are already moving to rx.functions.Action1, for example RecyclePreloader and RecycleViewLinerPreloader. So I'll switch to rx.functions.Action1 and rx.functions.Action3 and rename the b calls to call. I could wrap the old types in a local interface instead, but that would add a third vocabulary when the project is converging on rx.functions.

These methods carry @Override, so IMediaPlayer has to change its signatures the same way, and so does every other implementation. Every caller passing p1.b_2 or p1.d_2 needs updating too. I still need to check those across the project. Lambdas should adapt without edits, but explicit anonymous classes will need their method renamed. A test should confirm that the error listener receives what and extra unchanged, that a null info listener doesn't throw, and that completion still fires both the listener and the play event.